The enemy AI classes (Enemy, Chaser, Creature, GirlSprite and others) are full of bare magic numbers. The edge-tile value 99 is compared against tileValueAt results in dozens of places, and the alert/recover timers check voidCount against a literal 15. Nothing explains what these values mean, and if the edge marker or the flash duration ever changes, every copy has to be found by hand. Replace these literals with named shared values so the meaning is clear and each lives in one place. Clear out redundant casts while doing this. Game behaviour must not change.

Right now Enemy tests tile values against the literal 99 in a lot of places. These include the wander logic in pickFallbackTarget and the method just before it, the ladder/slope snapping that adds one extra pixel to newCount when the tile is 99, the side-collision methods that return early when either corner tile is 99, reset(), and the landing and falling checks that set tileType, nudge newCount by 4, or roll back bounds and change state. tickAlert increments voidCount and fires once it reaches 15. Chaser, Creature and GirlSprite have the same shapes, sometimes with the test inverted (chaseTarget, pursueWithDetour), and the same 15 in their own timer methods.

The problem is readability and drift. 99 is clearly a sentinel for a map-edge or impassable tile, and 15 is the length of a flash/alert phase. Each class repeats these independently, so a change in one place would silently put the others out of step. Every one of these classes already implements GameConstants, so that interface is the natural home. I'll add TILE_EDGE = 99 and FLASH_TIME = 15 there and refer to them unqualified. The code already has a bare -1 check next to 99 for off-map tiles. I'll leave that alone here, because giving it a name is a separate decision and I don't want to widen the scope.

I considered a static helper on TileMap such as isEdgeAt(row, col). It would shorten those long conditions, but it changes call structure across many files and makes a pure rename harder to review. A constant compared with == and != keeps each expression's shape exactly the same, so the behaviour is easy to check by eye. I also need to keep the constants as compile-time int values, so comparisons against the int returned by tileValueAt and findTileBelow stay identical.

While I'm in these methods I'll drop redundant casts. Assignments like nextState = (byte) 1 and moveDir = (byte) 3 compile without the cast, because a constant int that fits in a byte narrows implicitly on assignment. I still need to check that those fields really are byte-typed, or at least wide enough, before removing the casts. The (Entity) casts on tileMap.register(this) and faceActor(hero) are upcasts that Java does implicitly. The one thing to confirm is that no overload of register or faceActor takes an Actor or Enemy, because removing the cast could then pick a different overload. I'll leave the setState((byte) 12) casts untouched, since setState takes a byte parameter and an int argument won't convert automatically in a method call.

Edge cases: the +1 to newCount on an edge tile in the ladder snap, and the newCount -= 4 on an edge tile, must stay exactly as they are. Only the literal they key off gets a name. I also need to be sure that no other literal 99 in these classes means something else. The setState((byte) 98) state id is unrelated and stays as is. Any state or value of 99 elsewhere must be checked before replacing it, so I'll only swap comparisons against tile lookups. The same sweep has to cover Chaser, Creature, GirlSprite and the remaining actor classes so they stay consistent.

For tests, it's enough to pin TILE_EDGE at 99 and FLASH_TIME at 15. The alert or recover timer should set elseFlag on exactly the fifteenth tick and not before. An actor standing next to an edge tile should still refuse to wander, still return early from the side-collision methods, and still snap newCount one pixel lower on ladder tiles, matching what it does today.